The hotel summary amenity card shows only each amenity's name, with no icon. The amenities list should show an icon next to each name, loaded from a base image URL. That makes the summary easier to scan, and it needs the binding to give access to the card's icon view.

Right now the binding class for the amenity card exposes only amenityText, a NuTextView, plus the bound HotelAmenity. The layout is being given an ImageView with id iv_amenity_icon, so the abstract binding needs a matching public final ivAmenityIcon field. The constructor also has to take that view and assign it. The generated Impl registers the id in sViewsWithIds at index 2 and raises the mapBindings count to 3. It passes bindings[2] ahead of bindings[1], so in the abstract constructor the parameter order must be the ImageView first, then the NuTextView, or the casts will not line up.

I am keeping the icon as a plain view reference, not a bound expression. The URL depends on the imageBaseUrl the adapter hands to HotelSummaryAmenityViewHolder, which probably loads the image itself. A test should check that inflating the card yields a non-null ivAmenityIcon and that amenityText still binds the amenity's text.